Many activities set up their toolbar titles and views in a private helper called getStepIndex, which reads as if it looks up a step count. The name misleads readers and the comments that refer to it. Each helper should have a name that says it initializes the screen's views.

In MyOrderActivity, onCreate builds the four MyOrderFragment instances (UNPAY, UNSHIP, UNRECIVE, FINISH) and then calls getStepIndex. That method finds the toolbar title, sets it to my_order and goes on to set up the pager. It has nothing to do with steps. The same misnamed private helper appears in FeedPostActivity, SettingsActivity, ShopCartActivity, RankingActivity, EventListActivity and others. In some of them it does the ButterKnife binding, so callers that come after it depend on it having run.

I'm renaming it initViews everywhere rather than splitting or restructuring the helpers. A rename keeps each call site and its position in onCreate unchanged, so ordering-sensitive code is unaffected. Examples are the fragments created before the pager setup here, and binding done before setNavigationListener or bindClicks elsewhere. The comment here that names the method needs updating too. Each method is private, so it has no outside callers. Any remaining getStepIndex references in files I haven't opened still need a search. No behavior changes, so a build and a quick launch of the screens are enough.